When the profile screen is opened a second time, its work-union city picker lists every city twice. The same happens in the area picker during registration. The screen gets the region list from the cache and again from the network, and both answers end up in the list. The picker should show each city exactly once, however many times the screen has been opened.

The profile test currently opens PersonInformationActivity only once from the My tab. On that first visit nothing is cached, so only the network answer fills the picker and the doubling never shows. To reproduce it, the test has to open the screen once and finish it, which leaves a cached region list. Then it opens the screen again from the same NewMainActivity, so it needs to keep that reference rather than call Screens.myTab() inline. On the second visit the cached answer arrives and then the network's, which is the path where the list probably gets appended to twice instead of replaced. The fix belongs in the code that receives the region list; it should rebuild the list rather than add to what is already there. Registration's area picker has the same test shape, so I cover it the same way.

The test should pin the count of entries in the first column of the picker, not just that a pick still works. Picking "贵阳市" then "花溪区" succeeds even with duplicates, so it cannot catch the bug. After clicking ll_work, I find the dialog by its "确定" button and the ListView in its decor view. I assert its count equals the number of cities the stub server returns, which is 10. The later assertions on save and the shown names stay unchanged.